The speaker chip code calls several helpers whose names say nothing about what they do. They resolve a color resource, lay out a fixed-width gap, and wrap a composable lambda. Anyone reading the code has to track down each one to learn this. The same helpers appear in several other composable files, such as the note card, the item cards and the list top bar. I want these calls to use the standard Compose API names, so the code reads as ordinary Compose and is easier to follow and maintain. Nothing on screen should change.

In the speaker chip section, the chip background color, the avatar background color and the no-contact icon tint all come from hcc.a(resId, composer). The 8-unit gap after the avatar comes from o6v.a(composer, modifier). The dropdown menu content is wrapped with kic.c(1691486599, true, new ScaffoldContent(...), composer). From how they are used, I read these as colorResource, Spacer and rememberComposableLambda. The call shapes match: a resource id and composer returning a long color, a composer and width modifier, and a key, tracking flag, lambda and composer. I still need to confirm that each helper really just delegates to those functions before I swap them.

The cause is readability, not a runtime bug. The short helper names hide familiar Compose calls, so a reader meets them cold in every file. I am replacing each with the direct call: ColorResources_androidKt.colorResource, SpacerKt.Spacer and ComposableLambdaKt.rememberComposableLambda, plus the imports for all three. I am not adding local wrapper methods with clearer names. Calling the real API is clearer than any new alias, and it keeps this file consistent with the other composable files getting the same treatment.

The risky part is the trailing changed-flags argument these real functions take, which the helpers did not expose. I pass 0 in every case, matching the existing painterResource call next to them. I need to check that the helpers passed 0 as well. If one passed something else, I would be changing recomposition behaviour without noticing. Spacer's argument order also flips: the modifier comes first, then the composer. It is easy to transpose by habit, so I need to watch for it.

The group keys must stay exactly as they are. That covers 1691486599 for the menu lambda and the surrounding composer.z/g/u calls. Changing them would break the group structure that the existing comments on the avatar branch insist must match. Both contact branches, the group open/close calls, the resource ids and the 8.0F spacer width all stay the same. Sibling files make the same substitutions, including StringResources_androidKt.stringResource for the string helper where one is used. Once every caller has moved, I should check whether hcc, o6v and kic have any remaining uses, but I will not delete them here.

A test should pin down that the speaker chip still renders the same way. The chip and avatar colors and the icon tint should be unchanged, and the spacer should still be 8 units wide. The menu should still open with the ScaffoldContent items, with the contact present and absent. A screenshot or semantics comparison against the current output would catch a wrong resource id or a wrong changed-flags value.